The debug tooling no longer builds against the current hybrid container API. The debug hybrid callback overrides methods whose signatures have drifted from the base callback. The state-key and resource callbacks use mutable collection types, and the "view attached" hook no longer matches any hook the container calls. The noQueryUrl lookup on hybridParam also fails to resolve. The debug card handler, web client and debug page show the same drift. I want the debug module to compile again and the debug panel to work end to end on a debug card, so developers can inspect cards.

Today DebugHybridCallback overrides onStateKeysReady with a MutableSet, and onResourceRequested with a MutableMap<String, Any?>?. It overrides onResourcePerformed with a MutableMap<String, Long>, and it overrides onHybridViewAttached. The base callback probably now declares read-only Set and Map parameters, with non-null map values, and exposes a hook named onHybridViewReady. So these overrides no longer line up with any base method. I will match the parameter types exactly rather than loosen or cast them. Each override only forwards to super or to debugService, so nothing inside these methods needs mutability. The PatchProxy guards keep their ids and argument arrays. Only the parameter types feeding them change.

The URL access also breaks. hybridParam?.noQueryUrl no longer resolves as a property, so I call getNoQueryUrl() with a safe call. A null hybridParam still produces null. DebugCardHandler.openUrl must therefore accept String?, and the same goes for evaluateScript's script and the hybrid-param methods. Implementations then have to handle null, and I still need to check each implementer for that. handleJsonCall and handleBridgeCall take the non-null bridge call type the container hands over. DebugWebClient gets the same getNoQueryUrl() change, and its onReceiveValue callback widens to ValueCallback<String?>?. HybridDebugPage moves from the items property to getItems(). It reads the card through getAnnieCard() and reads the hybrid type from the current hybrid component. The FragmentUtils helper is renamed, so its callers need a look.

Compiling is not enough, so a test should drive the whole flow under Robolectric. It initialises Annie in debug mode, registers the debug service and creates a web card from a schema. It checks that the badge reads "A-web" and clicks it to open the panel. It checks that page info lists the schema and offline "false", and that container settings include "DebugTag".